The environment-switching radio group in the debug popup still works with the old environment enum, while the environment config now expects the replacement enum type. The listener needs to hand over the new type so that picking daily, pre-release or online keeps switching environments correctly.

Right now onCheckedChanged starts with EnvironmentConfig.Environment.online as the default. It maps R.id.wap_daily to waptest and R.id.wap_pre to wapa, and passes the result to EnvironmentConfig.getInstance(popup.context).changeEnvirment. The config side is moving to a different nested enum, Environment2. So this listener has to build values of that type, or the call to changeEnvirment probably no longer matches what it accepts.

The simplest fix is to swap the type and the three constants over to Environment2 and leave the switch as it is. Any checked id other than the two test options should still fall back to online. I'm assuming Environment2 has online, waptest and wapa under the same names. That still needs a check, as do any other callers of changeEnvirment elsewhere in the project. A test should check that each radio id produces the right Environment2 value, and that an unknown id gives online.